When the user leaves the party room or comes back to it, the small-window manager goes through an interim "handleInBackground2" variant of the stream manager's background hook. Every caller should go through the one regular background entry point so that background and foreground handling of the room stream stays consistent. The true/false flag each caller passes today should be kept.

In the small-window show logic, each branch that touches the stream calls PTStreamManager.handleInBackground2. That includes the case where a visible room activity exists, returning to PTRoomHostActivity or PTRoomViewerActivity, the fallback branch for other activities (which marks the party window showing and passes true), and the branch that shows the small window (which passes false). LiveRoomService has the same call with true. Since several files are being moved to the stream manager's current API anyway, including setActivities now taking primary and login/logout using RoomContext.roomCode, the sensible step is to switch these calls to PTStreamManager.handleInBackground and keep each boolean exactly as it is. That keeps the behaviour per branch the same and only changes the entry point. I am not adding a wrapper or alias, because that would keep the interim name around.

I still need to check that handleInBackground accepts an Activity and a Boolean. I also need to search the project for any other caller of handleInBackground2 and update it too, so nothing points at a method that may go away. The PTEmptyRouterActivity branch makes no stream call and stays untouched. A test should confirm that returning to a host or viewer activity passes false, that another foreground activity passes true and sets the window-showing flag, and that the small-window path passes false.